The configuration readers share a set of integer context codes (project, team, iteration type, development line, iteration, all) that are currently loose members of the base reader class. This makes it hard to tell which members are context selectors and which are other reader state. The codes should be grouped under one clearly named place on the base reader, and the development-line code should get a shorter name that matches the others. Subclass readers should keep using the codes unqualified, and `getRoleElements` should filter exactly as it does today.

`getRoleElements` in this reader takes an `int context`, compares it against PROJECT, TEAM, ITERATION_TYPE, DEVELOPMENT_LINE, ITERATION and ALL, and gathers role and operation elements per context. For development lines it narrows to the single configuration named by `contextId` only when DEVELOPMENT_LINE itself was requested and the id is non-null. For ALL it collects every line. The names are used bare, so they are probably inherited from AbstractConfigurationReader. The plan is to nest the codes in a `Context` holder on that class and rename DEVELOPMENT_LINE to DEV_LINE.

Once the constants stop being direct members of the base class, the bare names in this subclass no longer resolve. I could prefix every use with `Context.`, but the validity check alone compares six codes and the prefixes would bury the logic. A static wildcard import of `AbstractConfigurationReader.Context.*` keeps every comparison reading as it does now. The other reader subclass gets the same import, so both subclasses refer to the codes the same way. Because the parameter stays an `int`, the nested members must still be int constants with the same values as before. I need to check that in the base class, since any caller passing a literal or a stored value would otherwise change behaviour without a compile error.

The rename also touches the javadoc's list of allowed contexts and the comment explaining that the id narrows only when the development-line context itself was requested. Both should say DEV_LINE. Any other references to DEVELOPMENT_LINE elsewhere in the project will fail to compile, so the build will find them. I still want to look for places that reference the constant by its string name, such as reflection or messages.

A test should check that `getRoleElements` with DEV_LINE and a known `contextId` returns elements only from that development line. With DEV_LINE and a null id it should return all lines, and with ALL and an id the id should be ignored for development lines. It should also check that the unchanged validity condition still routes an unknown code to the shared handler.